The static state on MainActivity has misleading names. The article being opened or read is called wallpaperHelper. The lists of articles, wallpapers and wallpaper categories are premiumSkus, activeSkus and pendingSkus, which makes them sound like billing data. The menu slideshow is held in currentFlipper and its class is named AdLoader, though it only cycles wallpaper previews. The interstitial gap field is named in seconds but is compared against milliseconds. Anyone reading or testing this code is misled about what each field holds. These should carry names that say what they are, with no change in behaviour.

Right now MainActivity holds its shared state in public statics whose names don't match their contents. The comments already say what each one is. wallpaperHelper is documented as "the article being opened or read". The three SKU-named lists are documented as the articles, wallpapers and wallpaper categories from the backend. currentFlipper is "the menu's slideshow". minAdGapSeconds is documented as a gap in milliseconds. In maybeShowInterstitial it is compared directly with sinceLast, which is a difference of System.currentTimeMillis() values, so the unit in the name is simply wrong. The AdLoader class is a Runnable that posts itself every INTERVAL ms and shows the next wallpaper preview. Nothing in it loads ads.

The cause is just naming. The code works, but every reader has to translate, and the SKU names in particular invite someone to touch them while working on billing. So I'll rename to what the comments already describe: currentArticle, articleList, wallpaperList, wallpaperCategories, slideshow, minAdGapMillis, and the class to PreviewSlideshow. I'm keeping the fields as public statics rather than moving them into a holder object or a ViewModel. That would be a structural change touching lifetimes. For example, the articleList.isEmpty() check in onCreate relies on the content staying for the whole process, so a recreated activity doesn't add it again. A pure rename keeps that behaviour exactly. Converting minAdGapMillis to a real seconds value would change the pacing, so the value stays as it is and only the name is fixed.

Everything that references these fields has to follow. TaskRunnable reads the current article in its fetch-by-id branch and fills it field by field. While I'm there I can drop the repeated reassignments of the local article variable to the same static, since each one points at the same object. The slideshow class moves to its new file name, and its own checks (wallpaperList.isEmpty(), slideshow != this) use the new names. The test support reset and the startup tests need the new identifiers too. Other users, such as whatever sets the ad pacing values from the content and the menu fragment that creates the slideshow, probably reference these names as well and still need a look. The compiler will catch any I miss.

Edge cases are few because no logic changes. One thing to watch is that the interstitial condition stays identical: due, and sinceLast >= minAdGapMillis. Another is that the "last one wins" behaviour in TaskRunnable's loop, which the comment there describes, is not altered by removing the redundant reassignments.

For tests, the existing startup tests should keep passing with only identifiers changed. The content sync should still produce two articles, four wallpapers and the rune tag on the second category. A second activity setup should not add the articles again. The AppTestSupport reset must clear all three lists and null both slideshow and currentArticle, so that tests stay independent.